The private call handling has several lifecycle and state problems. If the topic list arrives with no students, the handler crashes when it records the private call user. When the handler is destroyed, the pending invite, loading and response timers are left scheduled and can fire against a torn-down object. Showing a second invite while one is still pending leaves the earlier timeout running. The end-of-call log on the main thread also records a null interaction id, because the field is cleared before the log runs. All four cases should behave correctly so that calls end cleanly and the logs stay accurate.

Right now, when a private call starts, the handler calls mStateController.setPrivateCallUser(stuList.get(0).first) without checking the list. An empty student list throws right there, and onPrivateCallStart and the rest of the start path never run. In that case I will pass null as the user and continue. It still needs a look whether setPrivateCallUser and onPrivateCallStart accept a null user and an empty list. A test should pin down that an empty list no longer throws.

The disposables are the second problem. mInviteDisposable, mLoadingDisposable and mResponseDisposable are scheduled on the main thread, but onDestroy only releases mSoundPoolHelper and unregisters from EventBus. A timer that is still pending can therefore run after teardown. I will dispose each one in onDestroy, with a null check, before the existing cleanup. When the invite dialog is shown, mInviteDisposable is overwritten without disposing the previous one, so an earlier 60 000 ms timeout could still close the newer dialog. I will dispose it before rescheduling. The sibling subplugin has the same lifecycle and invite-timer pattern, so it gets the same treatment. I considered a CompositeDisposable, but these are individually reassigned fields that are disposed on accept, deny or cancel, so per-field disposal fits the existing code better.

At call end, mInteractionId is set to null before a Runnable is scheduled on the main thread. That Runnable passes mInteractionId to CoreTargetLog.sno102_3, so it always logs null. Moving the log earlier would break the stated ordering, where the pager update runs later. I will capture the id in a final local before clearing the field and log the local. Tests should check that sno102_3 receives the real id, and that destroying the handler with a pending invite stops the timeout from firing.